The call and video buttons on the recent calls screen (and the call buttons on the contacts screen) bind their click handlers through a parameter-cast helper that now expects the target class as an argument. The old calls no longer fit it. Tapping either button must still pass the FloatingActionButton to startCall.

In this binding class, the click listeners for the call button and fabVideoRecents both call target.startCall. They hand over the clicked view through Utils.castParam, with FloatingActionButton given only as an explicit type argument. That makes the cast unchecked at that point. The helper's signature probably changed to take a Class argument instead, so these calls have to supply FloatingActionButton.class as an extra final argument. With the class in hand, the helper can do a checked cast and report a mismatch using the doClick and startCall names it already receives.

I could write a plain (FloatingActionButton) cast in each listener instead. I'll keep the helper, though, so a wrong view type still produces the descriptive error rather than a bare ClassCastException.

Both listeners in this class call startCall, and the two buttons share that method, which tells them apart by the button's id. So both call sites need the update. The three identical startCall listeners in ContactsFragment's binding need the same change. The other bindings in this file, such as the add-contact one, still need a check for similar casts.

A test should tap each button and confirm that startCall receives that same FloatingActionButton instance, with the right id.